The hint and text styling in the spinner adapter goes through a span helper that is separate from the style helper the rest of the custom-view code uses. Hint and selected-text styling in this adapter should follow the same shared helper as the other custom views, so that style handling stays in one place.

Right now SpinnerTextAdapter imports span.SpanUtils. When a row shows the hint, it sets the colour to #999999 and passes a non-blank hint to applyHintSpan. For a chosen value it sets the colour to #333333 and calls applyTextSpan. Other views reach for their own helpers, such as various SpanUtils and TextStyleUtil classes, for the same job. PlainLabelView and KycgTitleToValueOption are moving to the shared TextStyleUtil in the zdyView.style package. The hint path, like their label and title paths, maps to applySizeAndWeight, and the value path maps to applyStyle. I am following that same split here.

I am keeping the blank check and the explicit setTextColor calls. It is probably worth checking whether applyStyle also sets a colour that would override #333333. A test should confirm that a blank hint skips styling, and that the hint and selected branches each apply the expected size, weight and colour.